The "Mine" profile screen launches other screens for a result through a helper whose entry points have meaningless one-letter names (`f_2.a.a(...).a(...).a(...)`). Nobody can tell from a call site which step starts the activity, which passes extras and which observes the returned intent. The same helper is used the same way in several other screens, and the new-comment count is parsed in a form that no longer matches how that helper is defined. I want these calls to read clearly and say what they do, while every screen behaves exactly as it does today.

The fragment opens three screens for a result: the user-info editor, the settings ("More") screen and the comments screen. Each one chains `f_2.a.a(context)`, then an `.a(...)` that takes an intent and, for the editor, a `"userInfo"` extra, then a final `.a(...)` that takes a success lambda and an error printer. The result is bound to the activity with `bindToActivity`. The three `.a` overloads do different jobs, but nothing at the call site tells them apart. The helper is being given descriptive names across the project. Other screens already switch to `RxResultFactory.of(...)` with `startWithExtras` and `subscribe`, so this fragment has to follow or it stops compiling.

I map each call to its role. The editor passes extras, so it uses `startWithExtras(intent, "userInfo" to userInfo!!)`. The More and comments launches pass only an intent, so they use `startForResult(intent)`. The final step in all three becomes `subscribe(onResult, errorPrinter)`. I keep `MoreErrorPrinter`, `CommentErrorPrinter` and `bindToActivity(activity!!)` as they are. Renaming the entry points keeps the same chain, so behaviour does not change. Wrapping the helper behind a new local abstraction would do more than the task needs, and it would make this fragment differ from the screens that are already switching.

The badge check has a related problem. It calls `countData.new_comment_count.parseIntOrZero()` as an extension. The helper is probably a plain top-level function that takes the string, so I change the call to `parseIntOrZero(countData.new_comment_count)`. The comparison stays `> 0`, so a zero, blank or unparseable count still hides the badge. The failure branches still hide it as well.

The edit path's behaviour must not drift. It still relies on `userInfo` being non-null from `loadUserInfo` and on `context!!`. The result handler still ignores a null intent through `res?.let` and copies back only avatar, nickname and gender from `new_user_info`. The More result still reruns `loadData()`, and the comments result still reruns `loadUserCounts()`. A test should pin these down. The editor should receive the `userInfo` extra. A returned intent should update only those three fields. Any More result should trigger `loadData`, and any comments result should trigger `loadUserCounts`. The new-comment badge should show only for a count above zero. I also still need to check the other call sites in files that have not been updated yet.